In the home screen list fragment, when the filtered list of items becomes empty, the list keeps showing its previous rows instead of clearing. When the category list has not been set, building the screener crashes. When the fragment's view is recreated, the first-load state is not reset. The list should reflect an empty result, screener setup should not crash, and a fresh view should behave like a first load.

Right now setupDataSource only rebuilds dataSource when filteredKeyModels is non-null and has at least one entry. If a filter leaves an empty outer list, dataSource keeps its old value and stale rows stay on screen. The doc comment even says so. The check I want is null alone. An empty list then produces an empty objects list, which becomes dataSource, while null still means "nothing loaded yet, keep what we have." I'll update the comment to match. createScreener iterates categoryList directly, so if it runs before that list is populated it throws. An early return on null is the smallest guard. I can't say for sure when categoryList gets set; whoever assigns it probably calls this again later.

onCreateView can run more than once for the same fragment instance, for example after a back-stack return. isFirstLoaded probably stays false from the earlier load, so logic that depends on it probably skips the first-load path. Setting it to true at view creation, before firstSetup, fixes that. Tests should check three things: an empty filteredKeyModels yields an empty dataSource, null leaves dataSource unchanged, and createScreener with a null categoryList does nothing and doesn't crash.